The calendar screen, and the home, medicine and reminder screens alongside it, look up every string, dimension, colour and drawable through a short helper, s(), whose name says nothing about what it returns. Anyone reading the symptom-label or symptom-icon code has to go and find out what it is. We want these fragments to get their resources through the ordinary fragment resources accessor, so the code reads like standard Android code and is easier to keep up. What users see must not change: the toolbar title, the tour prompt, and every symptom and mood label and icon stay exactly as they are.

In this fragment, every resource lookup but one goes through s(). The toolbar title uses it for R.string.nav_calendar. The tour prompt that shows while "tourCalendar" is true uses it for the message and the yes and no labels. The row container uses it for its Box_Normal_Padding top and bottom padding, and the label uses it for its labelColor. The big switch that turns a symptom name into a label uses it too: it resolves the name with getIdentifier against the "drawable" type and then fetches the matching string. getSymptomIcon does the same lookup and then picks either the small variant or the same id. s() probably lives on ScreenTrackingFragment and hands back a Resources object, but the name hides that. This is a readability problem more than a bug.

The plan is to replace each s() call with the fragment's own getResources() and keep every argument as it is. One option is to rename s() to something descriptive. Another is to cache a Resources local at the top of each method. I'm doing neither. The Fragment API already has the right name, and the sibling fragments are moving the same way, so the screens stay consistent. I'm keeping the same overloads too, the single-argument getColor and getDrawable, even though newer themed versions exist. Switching to those could change how a colour or drawable resolves, and that isn't the point of this work.

The main behavioural point to check is where s() got its Resources from. The fragment's getResources() needs the fragment to be attached, and it throws if it isn't. If s() went through AppContext.context, then a call made while detached used to work and would now fail. All the calls here sit in view-binding code that already calls getActivity(), including the toolbar configuration and the AlertDialog builder, so the fragment should be attached at that point. Still, I need to look at the callers of getSymptomIcon and the label-building method in case either runs from a callback after detach. Configuration qualifiers are the other difference. The fragment's resources follow the activity's configuration, so locale and density should come out the same as or better than before.

I'm deliberately leaving the existing AppContext.context uses alone: getPackageName() inside getIdentifier, and the compound-drawable padding that goes through AppContext.context.getResources(). Both resolve the same values, and changing them would make this work bigger than intended. The mapping tables stay untouched as well. That includes the two switches that have to stay in step and the furious_small_con resource name, which is unusual but is the name the code references.

Other fragments use s() in the same way. HomeFragment's getIconLabel, MedicineFragment's card layout and ReminderFragment's toolbar and tour dialog all get the same treatment. Once every caller is moved, s() may have no users left. I'll search the project before deciding whether to delete it from the base class, since some screens not listed here may still rely on it.

Tests should pin down that the output hasn't changed. For each symptom and mood name that has a case, the label string and the icon drawable should be the same as before. A name with no case should still give an empty label and a null icon. The calendar toolbar should still show the nav_calendar title. The tour dialog should still appear while the preference is true or unset, with the same message and button texts. A small check of the container padding and label colour would catch a wrong dimension or colour id.